When the web page in the user-private screen calls back into the app, any argument containing an apostrophe, backslash or line break produces a broken JavaScript call, so the page never gets the value. Such arguments should reach the page as literal text.

In MyWebViewClient.shouldOverrideUrlLoading, each entry of margs is wrapped in single quotes and appended with a trailing comma. The last comma is then trimmed, and the result probably becomes the argument list of a javascript: call. The text goes in raw. An apostrophe ends the literal early, a backslash starts an escape the page never meant, and a CR or LF inside a single-quoted literal is a syntax error. Any of these breaks the whole call.

I'll add a small static helper that escapes each argument before it is quoted. Backslashes must be doubled first, then apostrophes, newlines and carriage returns escaped, so later replacements aren't doubled again. A null argument stays null, so the concatenation still gives 'null' as before. I'm not JSON-encoding or URL-encoding the values, because that would change what the page receives and the receiving functions would need to change too. Tests should check that an apostrophe, a backslash, a lone \n and \r\n each arrive at the page unchanged, and that plain arguments are not altered.